The story music info model no longer builds against the serialization base it extends: its write override does not match the method the base declares, and reading the track relies on an unchecked cast. The model should compile and round-trip exactly as it does today, so music stickers survive being saved and restored.

StoryMusicInfo currently overrides writeToParcel(serializer), but the Serializer-based contract it implements probably declares serializeTo instead. The override therefore does not match, and the class fails to compile. I'll rename the override and leave its body alone. The body writes musicTrack as a parcelable, then trackUrl as a string, and the CREATOR reads back in the same order, which the comment insists on. The read side does readParcelable(classLoader)!! as MusicTrack. The typed readParcelable<MusicTrack>(...) does the same job without the cast. I keep the !!, so a missing track still throws, while trackUrl still falls back to an empty string via orEmpty().

This belongs to a wider effort to line the music sticker code up with the real base APIs. The sticker, presenter and dialog are being reconciled in the same pass. A test should round-trip a StoryMusicInfo and check every field. It should also cover a null trackUrl coming back empty, a null localFilePath staying null, and an absent track failing.